The anonymous response-handler callbacks in this class all name their third parameter `userdata`. The value actually passed there is not user data. For platform calls on a JsonResponseHandler it identifies the operation. For payment calls on an AsyncResponseHandler it is a tag. Anyone reading the code could wrongly expect caller-supplied context in that slot. Please rename those parameters so each handler's callbacks match the meaning that handler type gives the value. This is a readability change only, and the behaviour of every callback must stay exactly the same.

In this class, every call into mPlatformApi or mPaymentApi passes an anonymous handler that overrides onSuccess(DataResult, String) and onFailure(Error, String, String). In each override the last String parameter is named `userdata`. The bodies mostly ignore it: they forward to h.onComplete or h.onError, log, or invoke a SimpleAPI callback. The one place it is used is the connect wrapper, which forwards it as-is to the outer handler's onFailure and onSuccess.

The name is misleading. Judging from the handler types, that third value identifies the operation on JsonResponseHandler callbacks and carries a tag on AsyncResponseHandler callbacks. It is probably not arbitrary caller context, though the parent signatures still need a look to confirm this. Calling it `userdata` everywhere hides the fact that the two handler families give it different meanings. I want each override to use the name its handler family implies, so a reader does not have to go and check.

The plan is to rename the parameter to `op` in every JsonResponseHandler subclass. That covers connect, login, registerOpenIdUser, register, sendRequest, both getBasicInfo uses, the friends listing, and the games lookup. In every AsyncResponseHandler subclass I rename it to `tag`. Those are the mPaymentApi.post calls (one built with null, one with no argument), addCardTicket, the call just after it, and getWallet. Java parameter names are not part of the override signature, so the @Override annotations still bind. No caller can see the change, and no other file needs editing.

I considered one shared neutral name such as `extra` across both handler types. I rejected it because it would blur the distinction I am trying to show. I also considered changing the abstract base signatures or adding a typed object for the value. That would be a real API change affecting every subclass elsewhere, which is far too much for a naming cleanup. Renaming locally inside each anonymous class is the smallest edit that fixes the readability problem.

There are a few edge cases to handle. In the connect wrapper the renamed parameter is passed on to handler.onFailure and handler.onSuccess, so those two argument references must be renamed as well. Otherwise the code would fail to compile, or would silently refer to a different variable if one with the old name happened to be in scope. In the games lookup, onFailure's first parameter is declared with the fully qualified com.welvinor.slauncher.android.lang.Error and its arguments span two lines. I only touch the trailing parameter there and leave the qualified type alone. I also need to check that no body still refers to `userdata` after the rename. The surrounding bodies appear not to, but a compile will confirm it. Anonymous classes reading outer fields are not affected either way.

Testing mainly means checking that behaviour is unchanged. The build must pass with every @Override still valid. For connect, a test should check that a failure passes the error, the response and the third string argument through to the outer handler unchanged, and that success passes the result and that string through unchanged. For one payment path and one platform path, a test with a stubbed API should confirm that h.onComplete receives the DataResult and h.onError receives the error and response exactly as before. The label change has no runtime effect to assert on.